When a snoozed alarm's "cancel snooze" action brings up the full-screen alert, the cancel can be applied again later. If another alarm is shown on the same screen and the user goes back to the first, that alarm can get closed by the old cancel. Each cancel should take effect exactly once.

Right now onNewIntent loads the alarm from the new intent and rebuilds the view, but it never calls setIntent. getIntent() therefore keeps returning the intent the activity was first started with. The branch that checks for "cancel_snooze" reads getIntent().getAction(), so it can check a stale action instead of the current one. That action also stays on the intent after it is handled. Whenever the activity re-runs that path, for example after an alarm is popped from its stack, it sees "cancel_snooze" again and re-saves or closes an alarm the user never cancelled.

I call setIntent(intent) in onNewIntent so getIntent() always means the latest delivery. Right when the cancel branch is entered, I set the action to null so the cancel is consumed once. I prefer this to tracking a separate handled flag, because the intent is already where the code looks. A test should cover two things: a cancel_snooze delivery followed by a return to an earlier alarm, and a plain new intent arriving after a cancel. In both cases the earlier alarm should stay shown and should not be saved again.